Tapping a "lingquan" (claim coupons) jump, for example from an H5 page, does nothing today. It should open the coupon screen for the game named by the jump's `cid`, so players land directly on that game's coupons.

`Mainactivity` already subscribes to several `LiveDataBus` keys in its setup. One of them, for example, clicks `mTabMainPage4` and checks `tab_main_page_4`. Nothing subscribes to the `"h5_show_lh_pop"` key, though. The lingquan jump probably posts to that key with the game's cid, so the event is simply dropped. I will add one more observer next to the existing ones. Its `onChanged` passes the string straight to `GameCouponActivity.toActivity(mContext, s)`, which I expect to put it in the `cid` extra; I still need to confirm that.

I could have the jump handler start the activity itself. Routing through the bus keeps it consistent with the other H5 events. It also ties delivery to `Mainactivity`'s lifecycle through `observe(this, ...)`. Two points still need a look: whether `LiveDataBus` replays a stale value when the activity is recreated, and how an empty cid is handled.

A test should build `Mainactivity` and feed `jumpAction` a lingquan payload with cid 301. After idling the main looper, it should assert that the next started activity is the coupon screen with `cid` set to "301".